The JSON-parse failure path in EncryptJsonConvert throws a ResponseThrowable with a bare literal code of 98. Readers have to rely on a comment to know what 98 means. The code should be expressed by a name that matches how errors are classified elsewhere, so the meaning stays clear and consistent.

Today, when parsing the decrypted response fails, the converter prints the stack trace and builds a ResponseThrowable around an empty IllegalStateException with the literal 98, using the exception message plus the raw text. It wraps that in a Throwable tagged "Json- ", logs the text through BuglyLog and posts it to CrashReport. Nothing breaks, but 98 is a magic number whose meaning only the comment explains. Code that sorts errors by code would have to hard-code the same value. ExceptionHandle in com.common.err is the natural home for that name, so I import it and use ExceptionHandle.PARSE_ERROR. I still need to confirm it equals 98, so callers comparing codes see no difference.

The surrounding project is getting the same cleanup. Literal Android flags are being swapped for Context.BIND_AUTO_CREATE and Context.MODE_PRIVATE. Here the message text, the crash reporting and the rethrow stay as they are. A test should feed malformed decrypted JSON and assert that the thrown ResponseThrowable carries PARSE_ERROR.